The navigation menu of the Lisheane application shows raw keys instead of readable labels. The groups appear as "sale", "purchase", "finance" and "masterData", and the two master-data entries appear as the hard-coded English "Article" and "Stock". These labels should come from the application's resource bundle like other UI text does. That way the menu reads properly and follows the user's language, and the wording can be changed in the translations without touching code.

In getNavigation, each ActionGroup is built from a bare string literal: "sale", "purchase", "finance" and "masterData". The two SimpleTableEditorPage entries added to masterData get "Article" and "Stock" as their labels. Going by what the menu shows, these strings are used as display text as-is and are not looked up as resource keys. So the user sees camel-case identifiers, and nothing can be translated. Other pages in the project already use Resources.getString for their UI text, for example BalanceReportPage for its column header.

The simplest consistent fix is to wrap each literal in Resources.getString and keep the literal as the key, then import org.minimalj.util.resources.Resources. I could try other options, such as making ActionGroup or the add overload resolve keys itself, or relying on the page's own title. But those are framework behaviour I shouldn't change or assume here, and an explicit lookup at the call site is clear. Reusing "Article" and "Stock" as keys probably lines up with the entity-name keys Minimal-J already expects. That still needs checking in the bundle.

The resource files need entries for sale, purchase, finance and masterData, and for Article and Stock if they don't exist yet, in every supported locale. I still need to check what Resources.getString does with a missing key, since a gap could show up as a marker string or an exception when the menu is built. A test should build the navigation under at least two locales and assert that each group and master-data label is the translated text and not the raw key.